Several integration tests repeat the same login steps: open the game picker, step right some number of places, press fire, then send the login form with a name. Many also repeat the same three-line reflection setup to reach private fields. The duplication makes the tests noisy and fragile to change, so each test should express these steps in one readable line.

FishingTest logs in by calling StartTest.toGamePicker, holding Canvas.RIGHT three times for 150 ms each, holding Canvas.FIRE, and pressing the LoginScreen with "fisher" and "x". WheelTest, NewPlayerTest and RoomsTest.enterTable do the same thing with zero or two right presses. In pressShownArrows, FishingTest reads MiniGameScene's private "playerSlot" and "frames" through getDeclaredField followed by setAccessible. FarmTest and WheelTest repeat that pattern, and ThemeTest keeps its own private field helper for it.

StartTest already holds the shared server helpers, so I put both steps there. One is a login helper that takes the server, the place index and the player name, with the password fixed at "x" as every caller uses now. The other is a field lookup that returns the field already made accessible. ThemeTest drops its private copy and calls the shared one. A place index of 0 has to mean fire with no right presses, which a loop handles naturally. Behaviour must not change: each test should still reach the same map or screen within its existing timeouts.